GetMap misbehaves in a few ways. With an SLD, names that are not layer names, such as the descriptor's own Name or a UserStyle's Name, get treated as layers. Under a locale such as German, the bounding box sent on to the map server carries decimal commas. A map answer whose OUTPUT has no url still comes back as an image reply. An ERROR whose text arrives in more than one piece loses all but the last piece. GetLegend should also accept a URL-encoded query. Each case should give the right map or the right error message.

In the SLD walk in MapCommand, isSldName is set for any Name start tag outside a NamedStyle. So the Name directly under StyledLayerDescriptor and the Name inside a UserStyle are both added to names, along with the NamedLayer's real name. The same walk calls writer.writeContent, writer.endElement and writer.beginElement without checking that writer is set. That probably only works while a NamedLayer is open. I plan to null out writer when a NamedLayer ends and guard each writer call. isSldName will then be set only when a writer is open and names.size() equals children.size(). That means only the first Name inside each NamedLayer counts. Tracking a depth or a parent-element stack would also work, but the two lists already keep count of the layers, so comparing their sizes is the smallest change. The comment on isSldName should say this.

The bounding box is reformatted with a DecimalFormat built on the default locale. Under Locale.GERMANY, -180.5 comes out with a comma and the request to the map server breaks. Passing DecimalFormatSymbols for Locale.ENGLISH fixes the separator no matter which locale the JVM runs under. A test sets the default to GERMANY, requests a map with a fractional BBOX, and restores the old locale in a finally block so other tests are not affected.

In MapReplyBuilder's MapContentHandler, an OUTPUT without a url records "Missing url attribute in OUTPUT tag" on mapErrorReply. It still sets reply to new ImageReply(null), so the caller gets an image reply that points nowhere. The reply should be mapErrorReply in that case. A later OUTPUT with a url still replaces it, and the comments need to say that.

In the same handler, characters() overwrites currentText each time it is called. SAX parsers may split text into several calls, so an ERROR like "Layer '7' does not exist" can lose its front part. I will append each chunk and reset currentText in startElement, so text from an earlier element does not carry over. Unit tests can drive the handler directly: construct MapReplyBuilder(null), create an inner MapContentHandler on an XmlExceptionReply, and feed startElement, characters and endElement events by hand. One test checks that an OUTPUT with empty AttributesImpl returns that same error reply, using assertSame, and sets the message. The other sends the error text in two pieces and checks that _errorString holds the whole text.

For the SLD case, the test file is written with a descriptor-level Name, a NamedLayer "1" that has a UserStyle named "blue", and a NamedLayer "2". With LAYERS=2 and a green background, the city is still drawn and no lake appears where layer 1 would draw one. GetLegend gets a companion test with %2C-encoded ENV and LAYERS that expects the same countries' swatch as the plain request. The code that decodes the legend query still needs a look to make sure it decodes before splitting on commas.

Alongside this, MapCommand leaves its reader and a stray FileInputStream on the capabilities file open, so I will close both. The other test classes cover nearby behaviour: case-insensitive parameter lookup, escaping invalid admin settings when they are shown back to the user, and a GetCapabilities request without SERVICE.